The reader tests never exercise the table of contents or the two-page display. Nothing checks that the TOC shows its five tabs, or that tabs a book can't use are disabled. Nothing checks that the summary and bookmark lists show the right entries, that picking an entry opens its page, or that removing a bookmark drops it from the list. Nothing checks that the two-page setting turns paging into spreads in landscape, or that the brightness control is in the view menu. These tests are wanted so regressions in these screens get caught.

The reader tests already cover opening the guide book, moving between pages, and adding a bookmark through the left menu's bookmark dialog. They stop there. The TOC screen (TocView, with its TabHost) and the right-hand view menu have no tests. So a broken tab, list or page jump there would go unnoticed. I want two tests that drive these screens the way a user would, using the helpers the class already has: click, idle, back, pageNumber, pageView, fling and rightMenu.

For the TOC test I need some summary content, and I understand the guide ships without a spine. So before anything else I write a small spine.xml with two sections, on pages 2 and 4, into the directory LocalFileStore.getBooksPath gives for ServerFixture.USER and "guide". Next I go to page 3 and add a bookmark labelled "Segno" through the dialog, then go back to page 1. That way a jump to the bookmark shows up as a real page change. I add three small helpers. goToPage types into the page_number field and fires IME_ACTION_DONE. tocTab opens the TOC, picks a tab by tag and returns that tab's list. rowText inflates one adapter row and reads a TextView from it.

The assertions should fix the tab layout: there are exactly five tabs and the first is enabled. Tabs 1 to 3 are disabled, because the guide has no quizzes, is not an SBI book and has no instruments. I leave the fifth tab alone, since I'm not sure what it should be for this book. The bookmarks tab should hold one row titled "Segno". Clicking it should return to a PdfReaderView on page 3. On that page the bookmark button should be selected, and clicking it should delete the bookmark. Reopening the bookmarks tab should then give an empty list. After going back, the summary tab should hold two rows, the second titled "Le note", and picking it should land on page 4.

The two-page test depends on orientation, so I run it with a Config qualifier for a 640×360 landscape screen. The setting is stored and outlives a single test, so I can't assume where it starts. If the two_pages button is already selected I click it once to reset. Then I check that getDisplayMode is false. With two pages on and the reader at page 2, page 2 is the left half of the 2–3 spread, so a right-to-left fling should show page 4. With the setting off again, the same fling from page 2 should show page 3. This one pair of checks catches the step-size bug that matters most. At the end I turn two pages back on, since I believe that is the app's default and later tests may rely on it.

The brightness part is simple. I scan the children of the menu's first inner ViewGroup for a BrightnessBarView and check that its maximum is 255. This ties the control's range to the 0–255 brightness scale. If the bar is missing, the lookup stays null and the test fails with a NullPointerException. That is an ugly failure, but it still catches the regression.

The production code doesn't need to change, but I should check a few things it relies on. TocView must expose BOOKMARKS_TAG and SUMMARY_TAG. Each tab's list must have the id content. The spine file must be read from that path when the TOC opens. And disabled tabs must really use setEnabled(false) on their tab views. If any of these is not true, the test is pointing at a genuine gap in the app.